Several methods guarded by @NeedPermission in ReportMaterialTankFragment and other screens name permissions with hand-typed strings such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would compile and then fail silently at runtime. The permission names should be checked by the compiler, the same way everywhere.

Today openImageLookActivity in ReportMaterialTankFragment carries @NeedPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The same pattern shows up on CropActivity.takePhoto, BaseActivity.writeLogFile, GalleryAlbumActivity.openGalleryPreviewActivity, OtherBrandAddFragment and several other fragments, sometimes alongside "android.permission.CAMERA". The aspect behind the annotation probably passes these strings on to the permission request unchanged. If one is misspelled, nothing catches it until the request misbehaves on a device. android.Manifest.permission already defines these names as compile-time constants, and constants are legal as annotation values. So I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, and import android.Manifest in each file.

The constants hold exactly the same strings, so runtime behaviour should not change. The aspect still receives identical values. I'll keep the order within each array as it is and change every file in one pass, so no literal is left behind. A successful build is most of the check. It is also worth confirming once that the guarded methods still prompt for permission and then open the viewer or camera.